Building an EngConfiguration from an application name and its solution-control records throws away the case it instantiates, so the configuration ends up with no cases. The application-specific case built from those records should be kept as the configuration's single case, so callers can read its subcases, disciplines and boundary conditions.

Today the EngConfiguration(String appName, Vector records) constructor builds a class name such as fiper.provider.astros.AstrosEngCase, passes records as the only argument, and calls GenericUtil.getInstance. It then drops the result. engCases never gets set, so getNumberofCases would probably fail on a null array, and getEngCases returns nothing useful. The reflective instantiation already does the real work, because the application case parses the BOUNDARY line and the discipline records. The fix is to keep what it returns. I wrap it as a one-element EngCase array and leave the name and domains null, as they are now. I could derive domains here from the subcases' analysis types. That is the caller's job, though: the caller collecting cases across a whole solution does that, so this constructor stays minimal. The cast to EngCase assumes the loaded class extends EngCase, which AstrosEngCase does.

A test should build a configuration for "Astros" with a BOUNDARY record and a STATICS record. It should check that there is exactly one case with one subcase, that the discipline is STATICS, and that the essential and natural BC types match the records.